The app's root AppComponent graph offers no way to hand out the Android Context or the shared ContextHolder state object, so code wired through it cannot get them injected. The component should expose both in the same way as its other shared dependencies, consistently across every variant of the component.

Today AppComponent keeps one public Provider field per shared dependency, such as preferencesRepositoryProvider, patternViewModelProvider and appConfigProvider (a Provider of ViewModelFactory). The subcomponent factories and injectors probably read these fields from the component they receive. Nothing in the graph supplies a Context or a ContextHolder, so anything that needs the application context or the shared state holder has no provider to draw on. I will add a Provider<Context> named contextProvider and a Provider<ContextHolder> named appStateProvider, plus the imports for android.content.Context and app.lock.common.data.local.state.ContextHolder. I am following the existing pattern of plain public provider fields instead of some other lookup.

These fields start out null, like the neighbouring ones. Whatever builds the component probably has to assign them before any injector calls get() on them, otherwise get() throws a NullPointerException. That assignment site still needs a look. The other AppComponent variants need the same two fields. One of them calls the second field contextHolderProvider rather than appStateProvider, so any code that reads it by name has to match the variant it is in. A test should build the component and check that both providers are non-null and return usable instances before injection runs.